A cancelable dialog box shown over the game does not always close when the player taps just outside the visible box. When the box's visible frame sits inside a larger layout root, taps in the empty space around the frame still count as "inside", so the dialog stays open. Tapping anywhere outside the visible frame should close a cancelable box, as it already does for simple layouts.

Right now the overlay's touch listener checks the event against the bounds of `v`, the inflated dialog view added to the overlay with centered gravity. For layouts whose visible frame is an inner `relativeLayoutWarning`, `v` can be larger than what the player sees. A tap in that margin falls within `v`'s rectangle, so `isInside` returns true and `hide()` is never called. I want to test against the frame itself: look up `relativeLayoutWarning` in `v` and fall back to `v` when a layout lacks it.

That frame's `getX()`/`getY()` are relative to its own parent, not to the overlay, while the touch coordinates are in the overlay's space. So `isInside` has to take the overlay, and when the box's parent is not the overlay it adds the parent's offset. This covers a box that is a direct child of the overlay or a child of that child, which matches how these layouts are built as far as I know. A frame nested deeper would be placed wrongly, so that limit is worth stating in the comment. Walking the whole chain would be more general, but one level is what the layouts probably need. A test should check three things: a tap outside the frame but inside `v` closes a cancelable box, a tap on the frame does not close it, and a non-cancelable box never closes on a tap. Layouts without the frame should behave as before.